The static helpers that pages call for finding a host listener and building the restart confirmation dialog are moving out of FragmentLookup. The password entry page still calls FragmentLookup, so it would stop building. It must keep its back-press and submit behaviour unchanged.

This page uses the shared helpers in two places. onBackPressed shows the retry dialog built from getContext() and navigator, then returns true so back restarts the flow instead of popping the page. The submit path, when the input is valid, looks up a PasswordListener through findInstance and, if one is found, hides the keyboard before passing the password on. Every one of these calls goes through FragmentLookup. The helpers now belong to KitSelectionPageFactory, and the WiFi list, MAC entry, discovery and remote update pages are switching to it too, so this page has to follow or the build breaks.

I only change the class qualifier. The arguments stay the same, the null check on the listener stays, and so do the error for invalid input and the true return from onBackPressed. A thin forwarding shim left in FragmentLookup would keep two names alive, so I'm not adding one. I still need to check that findInstance keeps its signature and still returns null when no listener is found. A test should confirm that back shows the retry dialog and that a valid password reaches the listener.